The release and list screens have collected small readability problems. In the device release screen, the date picker field is called `customDatePicker1` even though it is the only one. `findViewById` results are cast redundantly. The image-selector result keys are written as bare strings. The brand lookup stores its value in a throwaway local before passing it on. Similar leftovers turn up in the device info, project release, device list and service list screens. I want these screens tidied so they read plainly, with no change in behaviour. Anyone touching them later should not have to work out what an odd name or an unused variable is for.

In the device release activity, the single `CustomDatePicker` is stored in a field named `customDatePicker1`. `initDatePicker` creates it, sets it to month-only, non-looping and without specific time, and the `tv_year` click handler shows it. The numeric suffix suggests a second picker exists, but there is none. I'll rename the field to `customDatePicker` everywhere it is used: the declaration, construction, the three configuration calls and the show call. The dialog-building code casts `view.findViewById(...)` to `TextView`. I'll drop those casts, which probably depends on the generic `findViewById` in the project's support library; I need to confirm that before relying on it.

The activity result branch reads the image selector's extras with the literals "is_camera_image" and "select_result". I'd rather use the selector library's own key constants, `ImageSelector.IS_CAMERA_IMAGE` and `ImageSelector.SELECT_RESULT`. That way the keys can't drift from what the selector puts in the intent. I still need to check that those constants exist and hold the same strings, and that the import resolves. The `getBooleanExtra` call's result is discarded. I'm only swapping its key and otherwise leaving the call as is. In the brand case, `getDeviceBrand()` goes into a local `dBrands` that is used only once, so I'll inline the call into `new DictListAPI(...)`. Evaluation order stays the same because `type = 2` is still assigned first.

The same patterns repeat in sibling screens, so I'll apply them there too:
- `ProjectReleaseActivity`: use the `ImageSelector` keys. Drop the `isError` temporaries so `setReleaseData` returns false or true directly and the caller tests the call inline.
- `DeviceInfoActivity`: remove the `findViewById` casts and rename the distance string from `s` to `distance`.
- `DevicesListActivity`: inline the intent and the brand lookup.
- `ServiceListActivity`: drop the unused `ServiceSelectListAPI` and `DictListAPI` locals and switch directly on `view.getId()`.

These API objects do their work in the constructor, so the bare `new` expressions keep the request behaviour. Removing the unused locals is only a readability change.

A dedicated test wouldn't add much because nothing is meant to change. The useful checks are that the project compiles and that the paths still work. Opening the year picker on a release screen should still show months starting from the stored `selectTime`. Returning from the image selector should still fill the image list. Picking a brand should still request the dictionary derived from the chosen type. Submitting an incomplete new project should still stop before sending.